The list adapters and preview screens still load their images through the in-house ImageLoader2 wrapper. We want these call sites to use Glide directly, so that image loading goes through one well-known library and the wrapper can eventually be dropped without any change in what users see.

In GravityPreviewAdapter, the preview background is loaded with ImageLoader2.with(context).load(item.previewImage).into(the previewBackground ImageView). That call already has the same shape as Glide's with/load/into chain. So the change is mechanical: swap the import for com.bumptech.glide.Glide and switch the receiver. The VIP tag visibility and the tvSetWallpaper background logic around it stay untouched. I keep the same context, the same URL, and the same target view, so behaviour should match as long as Glide's defaults are close to what the wrapper did. Any caching or transform the wrapper may have applied still needs a check.

This file is one of many adapters making the same switch. In some of the others, wrapper-specific methods need real translation, not a rename. The placeholder, loadFile and loadResource calls used for resource IDs and local files map to Glide's plain load. Glide needs to be declared as a dependency, which still needs checking. A test or manual check should confirm that the gravity preview images still render and that recycled rows show the correct image.